Two composable content classes have names that misdescribe them. ElevatedCardLambda mostly supplies themed text labels for buttons, headers and dialogs, not an elevated card. PresetInfoContent renders the statistics rows (session counts, ratings, streaks), not preset information. Give both names that say what they do and update every use, so the code reads honestly and is easier to maintain.

In the list builder, the header item is always added. With zero sessions, an ElevatedCardLambda with kind 14 is added as the empty-state card. Otherwise three PresetInfoContent rows follow, with variants 0, 1 and 2, and then a top-presets row if presetCounts is non-empty. PresetInfoContent's doc says variant 1 shows average rating and preset count and other values show current and best streak, so these are statistics rows. ElevatedCardLambda is built with a colors object and a kind, and across many files it fills button and header label slots, so it is really themed text. I'll rename them StatRowsContent and ThemedTextContent and keep the constructors and fields exactly as they are.

This is a pure rename. Every call site has to follow: here, the main screen, journal, dismiss action, pager, session detail, player item, ComposeHelpers (fully qualified app.ui2 reference), MainLazyColumnContent, the U1.u_2 import and its doc comment, and the comment in this builder. The composable keys and the kind and variant numbers stay untouched, so the UI should render identically. A compile catches missed references, and a quick check of the stats screen with zero and non-zero sessions confirms nothing shifted.